Parsing a guard ("shouhu") message whose JSON lacks a description or one of the names crashes with a NullPointerException during the placeholder substitution. Such messages should parse without crashing. The substitution should apply only when the description and both names are present.

Right now the parser in MessageInfoEntry reads the shouhu fields and then unconditionally calls getDesc().replace(...) three times, with getShouhu_room_name() and getShouhu_name() as the replacements. If desc is null, the first call throws. If either name is null, String.replace throws on the null argument. The surrounding try only catches JSONException, so the NullPointerException escapes the parser. The catch comment even states the non-null requirement, but nothing enforces it. I am wrapping the substitution in a check that desc and both names are non-null, and otherwise leaving desc untouched. I am not substituting empty strings, because that would quietly show placeholder-free text that may read wrong.

The order of the replacements has to stay "shouhu_room_name" before "room_name", since the shorter token is inside the longer one. The adapter that renders the same substitution has the same crash risk, so its condition gets the same two name checks. I am also updating both comments. A test should pin down three things: a message missing shouhu_name parses without throwing and keeps the raw desc, a null desc is fine, and a full message gets both names substituted correctly.